When I pick Light or Dark as the drawer background style from the drawer's popup menu, the app label colour stays as it was. I can end up with white labels on a light background, or black on dark. The drawer settings screen already switches the labels to black or white for these styles, and the menu should do the same.

In the single-choice dialog that AppsCustomizeTabHost shows for the drawer background style, picking an item only calls SettingData.setDrawerBgColorStyle, and for "Custom" it also opens a ColorPickerPreference. Nothing touches pref_drawer_icon_label_color. SettingData has a getter for that preference, defaulting to 0xFFFFFFFF, but no setter. So I need a setDrawerIconLabelColor that writes the same key with apply(). In the click handler, "Light" writes 0xFF000000 and "Dark" writes 0xFFFFFFFF. Any other style, including "Custom", keeps the user's current label colour. I am following what the drawer settings do (DrawerPrefActivity$10), so both paths give the same result. I am not adding a colour picker for the labels here.

The test goes in DrawerJobsTest, after the custom-colour case. It chooses Light in the menu and checks that getDrawerIconLabelColor returns Color.BLACK. That shows the menu writes the preference the label rendering probably reads.